On the stores map, two things misbehave. Tapping "Search this area" clears the selected store, but its marker keeps the highlighted look, so the map still seems to have a selection. The camera listeners that reopen the sheet when the user pans, and that remember the last map centre, are registered again every time that part of the screen recomposes and are never removed. They pile up and can outlive the screen. After a search, the marker should look unselected, and only one set of listeners should exist per map.

Right now the body that receives `mapLibreMap` calls `addOnCameraMoveStartedListener` and `addOnCameraIdleListener` directly. Since this runs inside composable code, each recomposition registers fresh lambdas on the same map and nothing removes them. Every camera move then fires several identical handlers that set `isSheetVisible` when `reason == 1` and write `latLng` from `projection.visibleRegion.latLngBounds.center`. The repeated writes have the same result, so the visible effect is hidden. Still, the listeners keep state and lambdas alive after the screen goes away.

I want to tie registration to the map's lifetime in composition. I'll wrap it in a `DisposableEffect` keyed on `mapLibreMap`. To remove a listener I need a stable reference to it, so I'll build the listeners as named `MapLibreMap.OnCameraMoveStartedListener` and `MapLibreMap.OnCameraIdleListener` values, add them, and remove them in `onDispose`. Keying on the map instance means that if the map is ever recreated, the old map's listeners are removed and new ones go on the new instance. A plain `LaunchedEffect` could stop the duplicates but gives me no cleanup hook, so I'm not using it. The marker click handler registered just above is left as it is.

The second bug is a wrong literal. The `searchThisArea` click handler resets `selectedMarker?.icon` with `createMarkerIcon(context, isSelected = true)` before setting `selectedMarker` to null, so the icon stays highlighted. It should pass `isSelected = false`.

Tests should check two things. First, after a selection and a search-this-area tap, the former marker shows the unselected icon. Second, after several recompositions a camera move triggers each handler once, and leaving the screen removes both listeners.